The helper that turns a page-total string into an int is called through `g_2.l`, a name that says nothing about what it does. Every paging observer calls it this way, so these call sites are hard to read. The conversion should have a clear, self-describing name everywhere it is used.

In NoticeListObserver the page total from `bean.getPageTotal()` goes through `g_2.l` and is stored in `owner.loadingFlag`. The load-more listener then compares that value with `page`. Nothing about `g_2` or `l` tells a reader that this is a string-to-int conversion. The same pattern appears in many other observers and callbacks: VodFavObserver, CommentListObserver, GoldRecordObserver, SearchResultObserver, CommentListCallback and others. So the helper is renamed to `CommonUtils.toInt` in `org.slf4j.helpers`, and every caller switches over in the same pass.

Some callers use a fully qualified name and some use an import, and both forms must be updated, or compilation breaks. CommentListCallback also passes `getCount()` through the helper, not just `getPageTotal()`. I am only renaming, not changing behaviour. Existing tests for the helper should keep passing, including how it treats null or non-numeric strings, such as whether a bad value gives 0. SearchResultObserver relies on 0 meaning "unknown", so load-more stays on.